In CircleOfWorkAdapter's getView, the joined string of praiser names is held in a variable called `stuff`. That name says nothing about what it holds, so the praise-label logic and the "is the current user among the praisers" check are harder to follow than they should be. The variable should have a descriptive name, and behaviour should stay exactly the same.

Today the adapter walks getWorkcommentpraiselist() for the row. It appends each getOpername() plus a comma to `stuff`, then drops the last character, so praisers A and B give "A,B". It then tests whether that string contains AppState.getInstance().userToken to choose the "取消赞" or "赞" tag on replyButton. Finally it puts the string into dateText. The only issue is readability: `stuff` gives no hint that it is the comma-joined praiser list. I'm renaming it to `praiserNames` in every place it appears within this block. I'm not touching the concatenation loop, the substring trimming or the contains check. This is part of a wider rename of vague locals in other classes, and restructuring the logic would mix a behavioural change into a pure naming pass.

Because only a name changes, there are no new edge cases. The substring match on userToken and the trailing-comma trim behave as before. A test can pin down that a list with A and B shows "A,B" in dateText, and that the reply button's tag reflects whether userToken appears in those names. An empty or null list should still hide dateText and set "赞".